Deleting a backup point that has a child point moves messages, contacts and calendar items into that child, but the point's OneNote data is left untouched. Its rows stay in the database, and in a SaaS repository the blobs they own stay in storage, so the deleted backup keeps taking space and leaves orphaned data behind. Each backup writes OneNote content afresh, so nothing needs to carry over to the child point. When a point is deleted, its OneNote rows should be removed, and in SaaS so should their blobs.

The method that handles a point with a child point calls move for the message, contact and calendar DAOs. Each table's move.sql re-points that point's rows to the child in batches. OneNote is not touched anywhere in that method, so rows keyed to the deleted point by OneNoteRow.POINT_ID_INDEX survive, along with any blobs under the OneNote prefix. Moving them would be wrong anyway. Each backup stores OneNote content in full, so the child point already has its own copy, and re-pointing would leave duplicates. The right action is deletion, which is what the class comment should now say.

The code already has a pattern for removal. The pointRows helper fetches a point's rows through pointFilter, and daoFactory.getFileDao().delete removes the blobs those rows own under a BlobPrefix. This runs only when RepositoryProvider reports SaaS for the session factory. I'll do the same for OneNote: in SaaS, collect the point's OneNote rows and delete their blobs with BlobPrefix.OFFICE365_ONE_NOTE, then delete the rows with the same point filter. The order matters. Once the rows are gone, there is nothing left to find the blobs by. I'll build one OneNoteRow filter and use it for both the lookup and the delete.

The OneNote DAO probably isn't an IncrementalBackupDao, since it has no move semantics. pointRows is currently typed to IncrementalBackupDao, so I'll widen its parameter to the base Dao. That should be harmless for existing callers, provided getRows is declared on Dao, which I still need to confirm. It also needs the Dao and OneNoteRow imports. The no-child-point path, which deletes a point's rows outright, still needs a look to confirm that OneNote rows and blobs are removed there too. Otherwise "either way" in the comment would not hold.

A test should delete a point that has a child point and check several things. The deleted point's OneNote rows must be gone, and the child point's OneNote rows must be untouched. Messages, contacts and calendar items must still move as before. In a SaaS repository, the file DAO must be asked to delete the OneNote blobs, and the lookup must run before the rows are deleted. In a non-SaaS repository, no blob deletion should happen, yet the rows should still be removed. It is also worth covering a point with no OneNote rows at all.